Downloaded tracks are saved to a "djrmxttdonate" folder inside the shared public Music directory. That location needs storage permission and newer Android versions restrict it, so downloads can fail. The app should store them in a folder it owns, and keep working when external storage is unavailable.

Right now `getDirectory` in `AudioCacheMap` builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` plus "djrmxttdonate". That shared folder is the source of the trouble. I want `Context.getExternalFilesDir(DIRECTORY_MUSIC)`, which is app-owned and needs no permission. `AudioCacheMap` has no context, though. `NetworkUtils.isAvailable` already gets the Application from ActivityThread's `currentApplication` through reflection, so I will move that lookup into its own package-level helper and use it in both places. I would rather not thread a context through every caller. One side effect: `isAvailable` will throw `IllegalStateException` on a reflection failure where it used to return false.

`getExternalFilesDir` returns null when external storage is not there. In that case I fall back to a "music" folder under `getFilesDir()`. That fallback folder may not exist yet, so I still need to check whether callers create the directory before writing. Files already in the old public folder are not carried over, which also needs a look. A test should pin down both branches: the external Music path and the private fallback.